The app has no way to tell whether the config in its caches came from the content server or is only the one it ships with. Screens need to know whether a real server config has arrived. The minimal-mode config load should record that fact like the other config loads do.

Right now MinimalConfigTask.load saves the server config through ConfigLoadTask.saveConfig and then saves the stations. Nothing remembers that the config came from the server. Code that reads the caches cannot tell a downloaded config from the bundled one. AppUtils is getting a per-process flag for this, read through hasDownloadedConfig and set through setConfigDownloaded. Every path that fetches "config" from ContentApi must set it: ConfigLoadTask, DataTasks.loadConfig, and this minimal task. If I leave this one out, a start in minimal mode would wrongly report that no server config is present.

I set the flag right after saveConfig returns and before the stations load. Had saveConfig or the fetch thrown, the flag stays false. A failure in loading stations still leaves it true, which fits, since the config did arrive. I call AppUtils directly rather than setting the flag inside saveConfig. saveConfig is static and takes only the JSON, not a context, so it is probably also used for the shipped config, and setting the flag there would mark the bundled config as downloaded. A test should check that the flag is true after a successful minimal load and false when the config fetch throws.